The poem screens read their views through binding fields named with single letters (a, b, c, d, e). That makes the activities and the tests that drive them hard to read and easy to get wrong. On the favourites screen it is not obvious that d is the poem list and e is the empty-state text. The same problem exists on the tag list and detail screens. The binding fields should carry descriptive names matching what each view is, such as the back button, the list and the empty text. Behaviour must stay exactly the same.

PoemCollectActivity binds to ActivityPoemCollectBinding, whose fields are currently a (an ImageView), b and c (RelativeLayouts), d (a StkRecycleView) and e (a TextView). From how they are used, a is the back button that gets the click listener. b and c are the containers passed to getStartEvent1 and getStartEvent5. d is the poem RecyclerView fed by PoemListAdapter. e is the empty-state text that is shown when the collect list is empty, or becomes empty after a poem is unstarred. I'm renaming these to ivBack, event1Container, event5Container, rvList and tvEmpty. The names follow each view's role, and rvList and ivBack match what I'm giving the sibling PoemListActivity binding.

The rename has to happen on the binding class itself: its final fields, its constructor parameters and the assignments. The constructor parameter order has to stay the same, because the Impl passes views in that order. Whatever instantiates the Impl probably needs a look too, so that the right views still land in the right slots. This activity only changes in the field references inside initView, the visibility toggle in the data-loading method, and the unstar branch of the child-click handler. The logic itself does not change: the list and the empty text stay mutually exclusive in both places. The same treatment applies to PoemListActivity (refreshLayout, tvTitle, ivBack, rvList) and PoemDetailActivity (event1Container, ivBack, webView). The refresh-layout internals such as v, u, b0, W, C, V and h stay as they are, since they belong to the library class.

PoemsTest reads these fields directly, so it must switch to the new names. The favourites test is the key check. After unstarring every row, the count should be 0, tvEmpty should be VISIBLE and rvList should be GONE. A field wired to the wrong view would break exactly that assertion.